Undo and redo in the image editor are unreliable. Redoing after an undo usually brings back the old state instead of the change that was undone. Shrunk stickers come back at full size. Bold and italic are lost. Underline toggling clears other text paint settings such as anti-aliasing. Shadow offsets come back wrong. When an undo or redo removes an added sticker, that removal is also logged as a new deletion, which wipes the redo history. Undo followed by redo should return every sticker and background change exactly as it was.

Right now `updateSticker` always sets `isBusy` to false, clears `redoundoArrayList`, and pushes a snapshot onto `undoArrayList`. Both listeners then move entries between stacks unchanged. The undo listener puts the very item it is about to apply onto the redo list, and the redo listener puts the state it applies back onto the undo list. A snapshot entry describes the state being restored, not the state being left. So after undo, redo just reapplies the same old snapshot, and the undone change is lost.

The fix is to have each stack receive the opposite of what is being applied. That means capturing the current state of the same target just before applying the entry. I'll add a helper to the activity for this. It reuses `updateSticker` to build the snapshot (the overlay branch when the entry is a background change, otherwise the entry's own sticker as `pendingSticker`), then pops the snapshot off `undoArrayList` and returns it. This keeps one place that knows how to build a `StickerModel`, instead of duplicating its long constructor in both listeners.

For this to work, `updateSticker` must not clear the redo list or reset `isBusy` in this path. I'll make `skipRedo == true` skip both. Entries for an added or deleted sticker, when not a background change, already act as their own reverse, so the helper returns them untouched. Both listeners call the helper before they apply the entry, so the captured state is the pre-change one.

The snapshot also has to round-trip.
- Scale: today it stores `sizeFactor`, forcing 0 to 0.006, while restore floors the scale at 1.0. A shrunk sticker can therefore never come back. I'll store `currentScale` for both text and drawable stickers and drop the floor in both listeners.
- Bold and italic: these are hard-coded false, so I'll read them from `typeface.isBold` and `typeface.isItalic`.
- Underline: restore calls `textPaint.setFlags` with 8 or 0, which replaces every paint flag. `setUnderline` changes only that one flag.
- Shadow: restore passes x and y cast to int in the first two slots and blur third. The argument order probably needs to be radius, dx, dy, colour, but I still need to check `setShadow`'s signature to be sure.

Deletion has its own problem. When undo takes away an added sticker, the sticker view fires `onStickerDeleted`. That records a deletion entry and clears redo. I'll skip recording while `isBusy` is set. I still need to confirm that both listeners set `isBusy` to true before removing stickers, since this guard relies on it.

Some edge cases remain. The helper assumes `updateSticker` actually appended something. If `entry.sticker` were null, `pendingSticker` being null would fall back to the selected sticker. With no sticker at all, the pop would remove the wrong entry or fail on an empty list. That is worth a look. Also, `updateUndoRedoIcons` runs while the temporary entry is still on the list; the listeners probably refresh the icons afterwards anyway.

Tests should cover these cases:
- Change a text sticker's colour, undo, then redo: the new colour comes back.
- Scale a sticker below 1, change it, then undo: the small scale returns.
- Bold and italic survive an undo/redo round trip.
- Toggling underline leaves anti-aliasing on.
- Shadow offsets and blur are restored in the right places.
- Undoing an added sticker leaves the redo list intact, and redo puts the sticker back.
- Several alternating undos and redos of a background change end on the expected image and overlay alpha.